The password reset page and its sibling account panels still use placeholder parameter names like paramContext, paramILogin, paramString, paramEditText and paramView. Those names say nothing about what the argument is for. In addPasswordRow, for instance, nothing tells you which string is the visible label and which view is the input field. This makes the account UI slower to read and easier to misuse.

Parameters across the account panels should get descriptive names that match their role. Behaviour, signatures and public method names must stay the same. The goal is that the code reads clearly to the next person who works on it.

PasswordResetPage's constructor takes paramContext and paramILogin and passes both straight to the three-argument AccountPanel constructor with createRoot false. The second argument is a LoginManager, not an ILogin, so that name is actively misleading. addPasswordRow(paramViewGroup, paramString, paramEditText) builds a RelativeLayout row. It gives the EditText 88dp of left padding, anchors a grey 16sp TextView next to it by id, and pulls the TextView back with a negative margin when compactLayout is set. The string is that label text. The view group is the parent the row is added to. onClick's View argument is never read in the lines I can see. I'll rename these to context, loginManager, parent, label, input and view.

This is purely a naming fix, so I'm keeping every method signature's types, order and visibility as they are, and leaving the layout logic alone. That covers the rule numbers, the scaleToDensity values and the compact margin. I'm also keeping the localXxx local names for now. Renaming locals would widen the change and mix two concerns, and parameters are what callers and readers meet first. In Java, renaming parameters cannot affect callers, so none of the call sites need edits.

For consistency, the same renaming should happen in the other panels that share this pattern. AccountPanel's constructors, setMessageHandler, isValidPhoneNumber and createLoadingLayout need it, and so do PasswordResetSuccessPage's constructor, onClick and sendCredentials. Same for LoginView's buildInputRow and onClick, and AccountFlowView's constructor. In sendCredentials, the new parameter names match the fields, so the assignments must keep the this. qualifier or they become self-assignments. I need to double-check exactly that spot. No behaviour changes, so existing tests should pass untouched. A build and a check that addPasswordRow still places the label beside its input is enough.